The thread-context helpers `runInThreadContext` and `runInContextAndOwner` call into an unclear helper object, `aj.b_2`, through methods named `m`, `f` and `l`. Their own doc comment refers to `aj.b_2.l`, so a reader cannot tell what these calls do. They should go through clearly named kotlinx.coroutines thread-context routines for updating, restoring and looking up thread-context elements. Behaviour must stay exactly as it is.

`runInThreadContext` saves the thread context by calling `aj.b_2.m(ctx, countOrElement)`. It then builds a frame with `Zi.D_2(c, ctx)`, runs the block, and in a `finally` passes the saved value back through `aj.b_2.f(ctx, old)`. `runInContextAndOwner` gets `countOrElement` from `aj.b_2.l(ctx)` and forwards it. This is the update / restore / threadContextElements pattern from kotlinx.coroutines internals, so I'm pointing these calls at `updateThreadContext`, `restoreThreadContext` and `threadContextElements` in `kotlinx.coroutines.internal` and importing them. Another file in this effort is switching from `aj.b_2.a` and `aj.q_2` to `CLOSED` and `Segment`, which fits `aj.b_2` being that same internal helper. I still need to confirm the argument order and semantics match, especially that the restore call receives exactly what update returned.

I'm leaving `Zi.D_2` and `Zi.g_2` alone because I can't tell what they map to, and renaming them here would be guessing. The try/finally shape and the null-block branch stay as they are. The doc comment needs updating so it names `threadContextElements` rather than `aj.b_2.l`. A test should check that a `ThreadContextElement` is installed while the block runs and is restored afterwards, even when the block throws, and for both the null and non-null block paths.